The class that holds every album in display order, plus the folder albums by name, is named DialogViewHolder, and its folder map is called itemMap. Both names mislead anyone reading the album loading code, the cache, or the tests, because this class has nothing to do with dialogs or views. The wanted outcome is that the class and that field carry names saying what they hold, with no change in behaviour.

DialogViewHolder is the album store. AppCache builds one with kind 1, an empty ArrayList of AlbumItem and an empty LinkedHashMap, and DismissTask.loadAlbums clears and refills it from the MediaStore query. Yet the same class is also built with three arguments in PackageInfoProvider: with 16, the context holder and a Dispatcher for dialogProvider, and with 27, the delegate and the launcher provider for dialogHolderProvider. The three-argument constructor keeps only the kind and ignores the other two arguments. The class doc already says it is the album store, and that is its real use, so I am renaming it to AlbumStore and renaming itemMap to albumsByFolder. Splitting the factory roles out into their own class is tempting, but it would touch provider wiring I would rather leave alone in a pure rename.

In this file, the rename touches the import and the two wrap calls. The arguments, the kinds 16 and 27, and the unwrapped delegate and launch holder stay as they are. The same rename has to reach AppCache's field and its doc comment, DismissTask, and the test in InputTest that reads the Camera folder's photo count through the map. I should also search the project for any other use of DialogViewHolder or itemMap. A test should still pin down that loading gives the all-photos album first, per-folder albums in first-seen order, and the right count for each folder through albumsByFolder.